The theme list can crash when the network reply for themes arrives after its screen has already gone, for example once the home screen finishes after a theme is applied. Late success or error replies should be absorbed quietly instead of bringing the app down.

Today both Volley callbacks in ThemeListFragment build their ArrayAdapter with getActivity(). The request outlives the screen: when onResponse or onErrorResponse fires after the fragment has detached, getActivity() is probably null. The adapter then has no context to inflate simple_list_item_1 with, which fails as soon as the adapter is constructed. The related test now expects the home activity to be finishing after a theme is chosen, so a late reply is a normal path, not a rare one. I could guard each callback with a null or isAdded() check, or cancel the request on detach. But the adapter only needs a context to inflate a stock layout, so I'll build it from AppInitializer.getContext(), which is probably the application-wide context and stays valid whatever the fragment's state.

Both the success and error callbacks need the same switch. It still needs a check whether anything else in the fragment reaches for getActivity() from an async path. A test should deliver a response, and separately an error, after the hosting activity has finished and the fragment has detached, and confirm that nothing throws.